The top-up banner state for a plan no longer compiles against the current shared models. The idle default, the home-currency balance lookup and the collection of per-currency balances have all been renamed upstream. Update the file so the banner logic behaves exactly as before and the wallet top-up feature builds again.

TopUpForPlanState defaults requiredState to Outcome.Idle. For an ActiveSubscription it reads the home-currency balance through wallet.balances.balanceIn(...). It decides whether any balance is positive by iterating wallet.balances.amounts. These names no longer match the shared arch and wallet models. Idle is now a top-level type in app.arch, which other state classes already import directly. The balances object exposes balanceFor and a balances collection. I want the smallest rename. I keep the arithmetic, the truncating toDays comparison and the comment about non-home currencies untouched, so the banner decisions do not drift. Wrapping the new API in local helpers would only hide the rename.

One edge case is that the positive check still spans every currency while the cost comparison uses only the home currency. That split is intentional and stays. I should confirm that the balances collection still destructures into pairs, since the lambda uses (_, balance). Neighbouring files are being moved to the new session and user models at the same time, so the whole module needs to build together. A test should pin that an idle default yields no banner props. It should also cover that a zero home balance with a positive foreign balance still counts as positive.